The LP cell's stored-power field is called `storedPower_2`. The suffix means nothing, and it doesn't match the "StoredPower" NBT key it is saved under. Every reader of the field has to carry this odd name: the charging plate, the LP user base class, and the tests. It should be renamed to a plain, matching name, with no change in behaviour.

`TileEntityLPCell` keeps its LP in a public float `storedPower_2`. It adds `powerPerBolt` for each new lightning bolt, capped at `maxPower`, and reads and writes it under the NBT key "StoredPower". Why it has the `_2` suffix is unclear. There is only the one power field in the cell, so the suffix tells a reader nothing, and the mismatch with the NBT key just causes confusion. I'll rename it to `storedPower`. I'll keep it a public field rather than add accessors, because outside code already touches it directly: `TileEntityLPUser` subtracts from it, and the tests assign to it. Wrapping it in accessors would be a bigger change than this naming cleanup calls for.

Since the field is public, every reference outside the cell has to change too. That means `TileEntityLPUser.hasLPCell`, `canDrawCellPower` and the draw method, the charging plate's update check, and the assertions and setup in `LPPowerTest` and `ReallocatorTest`. The NBT key stays "StoredPower", so saved worlds load exactly as before. I'll search the project for any remaining `storedPower_2` uses. The existing tests already cover the behaviour that matters: bolt accumulation, the cap, and the NBT round-trip. They only need the new name and should pass unchanged otherwise.